TextClockDetail relies on project-local helpers with unclear names for its constructor null checks, its equals comparisons, its hashCode folding and the start of its toString. A reader has to look elsewhere to learn what each one does. The neighbouring value classes in app.clock (NeonClockDetails, EmojiClockDetails) and ApplyClockSettings now use the standard Kotlin runtime and plain Java calls. TextClockDetail should do the same so the package is consistent and readable on its own. Its behaviour must stay exactly the same: the same checks, the same equality, the same hash values and the same string output.

TextClockDetail is a plain value holder. Its constructor checks the four reference parameters (name, quote, quoteAlignment, dateFormat) through AppUtilsKt.checkParameterNotNull. Its equals compares those strings with AppUtilsKt.areEqual and the primitives directly, using Float.compare for quoteTextsize. Its hashCode folds every field with multiplier 31. Some steps are written inline, such as the boolean ones of the form (result + (flag ? 1 : 0)) * 31. Others go through ValueNames.combineString, HashParts.combineInt and HashCombiner.combineFloat. toString begins with ValueNames.appendStrings, which writes the name, the ", quote=" label, the quote and the ", isQuoteColor=" label into the builder.

The trouble is not a wrong result. The class depends on helpers whose names say little, in packages (app.util2, hashing) that the sibling classes are dropping. NeonClockDetails and EmojiClockDetails are moving to kotlin.jvm.internal.Intrinsics and Integer.hashCode/Float.hashCode, and ApplyClockSettings is moving to the real kotlin and kotlinx.coroutines types. If TextClockDetail keeps the old imports, it is the odd one out and keeps app.util2 and hashing in use for this purpose. ApplyClockSettings still imports other classes from app.util2, so that package is not going away entirely.

I will keep each change mechanical. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the string comparisons become Intrinsics.areEqual. In hashCode, each helper call becomes the same inline shape the boolean steps already use: (result + X) * 31. Here X is Integer.hashCode for ints, Float.hashCode for the float and String.hashCode for the strings. I judge this better than keeping one helper and rewriting the others, because the boolean lines already show the intended fold. Once every line has the same form, the field order can be checked against equals at a glance. In toString, the appendStrings call becomes a chain of StringBuilder.append calls in the same order, so the output "TextClockDetail(name=…, quote=…, isQuoteColor=…" is unchanged.

The point that needs care is that the hash values stay identical. I read the old calls as combineInt(value, result, 31) meaning (result + value) * 31, and likewise for strings and the float. That matches the method comment ("2 with isShowDate true becomes (2 + 1) * 31 = 93"). Still, I should confirm the helper bodies before removing them, because a different argument order or offset would silently change every hash. Integer.hashCode(x) is just x. Float.hashCode uses floatToIntBits, which agrees with the Float.compare rule in equals: NaN hashes equal to NaN, and 0.0f and -0.0f hash differently. Calling quote.hashCode(), quoteAlignment.hashCode() and dateFormat.hashCode() directly is fine, because the constructor rejects nulls. The other point is which exception Intrinsics.checkNotNullParameter throws. The old helper's exception type and message still need a look, in case a caller or test depends on them.

HashCombiner is referenced without an import, so it probably lives in app.clock. After EmojiClockDetails and this class stop using it, I should check whether anything else calls it before deciding whether it stays. The same goes for the app.util2 and hashing helpers: they can only be removed once no other caller remains. I will also check that the project has the Kotlin stdlib on the compile classpath for Intrinsics, which the sibling classes already assume.

A test should build one fully populated TextClockDetail and pin its hashCode to the value the current code produces. It should also pin its toString prefix and confirm that equals still holds between two identical instances and fails when any single field differs. It should cover quoteTextsize with NaN on both sides (equal, same hash) and with 0.0f against -0.0f (not equal). It should also assert that passing null for each of name, quote, quoteAlignment and dateFormat is rejected, with an exception that names the parameter.